Across the migration classes, the `Connection` parameter of `migrate` is named `exec`. That name reads like an executor or an execute call, not a database connection. Every migration should call the parameter `connection` so the signatures say what they receive. This is only a readability cleanup, and each migration's SQL, parameter binding and behaviour must stay exactly the same.

In `ChangeRankingPlaceholders.migrate`, the `Connection` arrives as `exec` and goes straight into `prepare(exec, sqlDialect, ...)` for both `resultparam` updates. The first wraps every phRPP value using `sqlDialect.concatSql`. The second rewrites only German rows that still hold the old default text. The sibling migrations use the same name: `ChangeDekanatsDbParams` calls `exec.prepareStatement`, `ChangeWebheadContentInfo` passes `exec` to `Initializer.isQuestorProConnection`, and others pass it to `prepare`. The name is just misleading, so I am renaming it to `connection` everywhere and not adding a wrapper or changing the abstract signature's types.

Because this is a parameter rename inside overriding methods, callers are unaffected. Java matches overrides by types, not parameter names. I probably should also rename the parameter in the `Migration` base declaration so they agree, but that still needs a look. I have to catch every use in each method body, since a missed `exec` would fail to compile, and that gives a reliable check. No behaviour changes. That includes the non-idempotent concatenation noted in the comment, which I am deliberately leaving alone. Existing migration tests should pass unchanged, and a compile of all migrations is the main check.